GameData's static initializer does work whose results are thrown away. It fetches two system fonts without keeping them, and it builds a seeded Random that nothing reads. The startup code should do only what it needs, so a reader isn't misled and no pointless objects are created at load time.

The static block in GameData calls Font.getFont twice, once for the medium system font and once for the large one, and never assigns either result. It also constructs a new Random seeded with System.currentTimeMillis() and drops it at once. None of these calls changes state the class relies on. default_font is set from small_font, and the rest is local arrays. Because the Random is never kept, nothing draws from it, so dropping it cannot change any random sequence. The only use of java.util.Random in the file is that expression, so its import becomes dead and should go too.

I could keep the fonts in new fields, but nothing here asks for medium or large fonts, so adding fields would just be more unused state. Deleting the calls is simplest. I should still check that no other code expects getFont to have been warmed up first. After that, the class should load the same as before, with default_font still equal to small_font.